The video detail page crashes when Android recreates it after killing the app's process. In that case the static video it relies on is gone. Instead of crashing, the restored page should just close. Users returning to the app should not see a crash.

VideoDetayActivity reads its video from the public static getExpertVideosResult. onCreate dereferences it right away, for example with getVideotitle() for the header. The field's own comment says it must be non-null before the activity starts. When the process dies and the system restores the activity, nothing sets the static again, so onCreate throws. I could try to rebuild the video from saved state or intent extras, but nothing in onCreate reads those, and the page has no way to refetch a single video. Finishing is the honest fallback.

The guard goes right after the video view and progress bar lookups: if the static is null, call finish() and return before any use. The field comment changes to describe this. The article page gets a similar fix in the same effort. It clears its static, so a rotation leaves it empty and Picasso must skip an empty image path. Tests should check that a video page built with a null static is finishing, and that a recreated article page does not crash.